The Robolectric job tests duplicate the same home-screen steps in several classes. HomeJobsTest has private helpers that find the attendance link and capture the day's connect attendance. AttendanceJobsTest's job7 test repeats that flow inline, and its save wait does not check that a new toast appeared. The loop that backs out to the home screen is copied into HomeJobsTest, AttendanceJobsTest and MediaJobsTest. The wanted outcome is one shared, stricter version of these steps in the common test base, so every job test checks the attendance capture and the return home the same way.

Right now the steps for "back out of the project's screens", "find the attendance link" and "capture attendance" are written out separately in several test classes. HomeJobsTest has private captureAttendance and attendanceLink methods and calls backToHome. AttendanceJobsTest and MediaJobsTest spell out the loop in full: while home.formForProject is not null, call onBackPressed and idle. AttendanceJobsTest's job7 repeats the whole capture inline, and the two versions have drifted. HomeJobsTest's capture records ShadowToast.shownToastCount before tapping and waits for the count to grow, but doesn't check isConnectAttendance on the SMResponseScreen. The job7 version checks isConnectAttendance, but its save wait only compares the latest toast text, so a stale "Record(s) saved successfully!" toast from earlier in the test would satisfy it.

I'll move all three helpers into AppTestBase as protected methods and merge the stricter parts of each version. The capture will check that the screen is an SMResponseScreen with isConnectAttendance set and wait for a new toast. backToHome will be static, like idle, since it only drives the activity. I'll also update the attendanceLink doc comment, which refers to project 102's masters. That fits HomeJobsTest's setup, but in the base class it should describe what the method actually waits for: waitForSync, the link being shown, and cvattendance being hidden.

I could instead keep each class's copy and just fix job7's toast check. That leaves the same flow in two places that have already drifted apart, so one shared version in the base is better. The base needs new imports for RadioButton, ShadowToast, SMFragmentResponse, SMResponseScreen and assertFalse, and the test classes drop the imports they no longer use.

There are some edge cases. job7 previously backed out with the inline loop and then looked up the link directly, without waitForSync and without asserting the card is hidden. Using attendanceLink there adds both, which is probably fine because the test expects the link and not the card before capture, but it is a small behaviour change worth checking. The merged capture also waits for isConnectAttendance in HomeJobsTest's flows, so I need to confirm the home link always opens the connect variant there as well. backToHome stops only when formForProject becomes null, so a screen that never clears it would loop forever. That matches the existing loops, so I'm not introducing a new risk.

The tests should pin down a few things after capture: the attendance card reads "Connect Attendance", the card is shown and the link is hidden, and tvattendancetime matches the time pattern. The save wait has to depend on a new toast, not on the text of an old one. Running HomeJobsTest, AttendanceJobsTest and MediaJobsTest through the shared helpers will confirm that the refactor keeps their earlier behaviour.